The product cell model used by the category page, product list and home store surprise cards should store the original-price text in a form that can carry text styling such as a strike-through. Its new-product flag should follow the usual Kotlin naming for booleans. Every screen that fills these cells needs to keep compiling and show the same prices and badges.

Today every caller fills the cell the same way. The category and product list view models set `newProduct` from the response's `newProduct` flag, defaulting to false. It hands `PriceUtils.formatOriginPrice(now, sale)` straight to `originPriceDisplay.set`. The cell model now declares `isNewProduct` and makes `originPriceDisplay` an `ObservableField<SpannableStringBuilder>`, so these call sites no longer compile. That covers the category all-product and series view models, the activity product list, both home store surprise adapters and `ConvertDataUtil`. I wrap the formatter's result in `android.text.SpannableStringBuilder` at each site. I could change `formatOriginPrice` to return a spannable instead, but other callers probably expect plain text, so I leave the formatter alone.

One edge case needs a look. If `formatOriginPrice` can return null, the `SpannableStringBuilder` constructor would probably throw, so I have to check its return type. The null-to-false fallback for the flag stays as it is. A test should pin that `originPriceDisplay` holds exactly the formatter's text for equal and differing prices. It should also pin that a null `newProduct` yields `isNewProduct == false`.